Two problems show up in the product lists. First, when a row that showed a discounted product is reused for a product without a discount, its price stays struck through, so a normal price looks cancelled. Second, on the bookmarks screen, unmarking two favourites quickly can drop the wrong row or fail, because the second answer arrives after the first has already removed a row. A request that fails outright also leaves the heart flipped even though nothing changed on the server. Each row should always show its own price styling and its true favourite state.

In `onBindViewHolder` of `ProductListAdapter`, the no-discount branch sets the price text and hides `discountPriceText`, but it never touches `priceText`'s paint flags. The discounted branch probably sets `STRIKE_THRU_TEXT_FLAG`, and a recycled holder keeps it. The fix is to clear that one bit in the no-discount branch with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. I clear only that bit rather than resetting all the flags, so any other paint settings on the view stay as they are.

`toggleFavorite(position)` flips the flag and redraws right away. Its response listener then uses the captured `position` again, both for `products.remove(position)` when `removeOnError` is set and for `products.get(position).setActive(false)` otherwise. On the bookmarks list, a false result removes the row and calls `notifyDataSetChanged`. If two unmarks are in flight, the first answer shifts the list, and the second answer's index then points at the wrong product or past the end. I could compute the position again from the holder, but the holder may be rebound by the time the answer comes back. Capturing the `UserProfile` itself when the toggle starts is simpler. The listener then calls `products.remove(product)`, or `product.setActive(false)` followed by `notifyItemChanged(products.indexOf(product))`.

The error listener is empty today, so a network failure keeps the optimistic flip. I want it to flip `product` back and notify the row at its current index. If the product has already been removed, `indexOf` returns -1, and what `notifyItemChanged(-1)` does with that still needs a look. The same applies to the non-removing branch of the success path.

For tests, the catalogue test creates a holder from the suggested list's adapter. It binds position 0 (the discounted row) and then rebinds the same holder to position 1, and asserts the strike-through bit is clear. A second test puts "p1" into the user's favourites, opens the profile tab, and clicks the bookmark button on row 0 and then row 1. After each click it waits until the server's favourites count has dropped, which probably means the server has answered even if the reply has not reached the main thread yet. It then waits for the adapter's item count to reach 0. This ordering pins down that the second answer removes its own product, not whatever now sits at its old index.